Toast messages across the app go through two overlapping helper classes with different method names: show, showRes and showToast, with text and resource overloads mixed together. Callers can't tell which duration they get, and the duplication invites drift. I want one toast helper whose method names make the duration (long or short) and the input (text or string resource) explicit, with every screen using it the same way.

In this activity, the success message after a phone change and the "code sent" message both go through ToastUtil.show. The invalid-number warning in the text watcher, which fires once the input reaches 11 characters and PhoneUtil.isMobile rejects it, goes through ToastUtil.showRes. Other screens call a separate ToastUtils with show or showToast, and showToast takes either a String or a resource id. The names say nothing about duration, so I can't tell from a call site what the user sees. That is the real problem. I'll put a single ToastUtils in com.base.appfragment.utils with four explicit methods: long or short, each for text or a resource. Every existing call becomes the short variant, because these are brief confirmations and errors. I'm assuming the old helpers were short, which is worth confirming.

I'm renaming rather than adding aliases to the old class. Aliases would keep both vocabularies alive. That means every importer of ToastUtil and every caller of the older ToastUtils names has to move in the same change, including presenters and fragments, or the build breaks. Once that's done, whether the old class can be deleted still needs a look. A test should check that each helper uses the duration its name promises, and that the phone warning still returns early without sending a code.